The map preview's method for putting a point on the map is named as if it returns a tile overlay, but it actually hands back a waypoint marker. Callers are misled about what they get. The name should say it adds a marker, with behaviour unchanged.

In TileMapPreviewFragment, the public getTileOverlayForPoint takes a GeoPoint and forwards latitude and longitude to the private getOrCreateTileOverlay. That helper creates one WaypointOverlay2 the first time, stores it in markerOverlay, and adds it to the mapView. It then returns a WaypointOverlay2.Waypoint, probably a fresh one on each call. Nothing in this path is a tile overlay. The "getOrCreate" part only fits the shared overlay, not the marker the caller receives, so callers like RouteDetailFragment could reasonably think repeated calls reuse one object. I'm renaming the pair to addMarkerForPoint and addMarkerAt so the names match what they do. I'm not adding a separate cached-marker getter, because no caller needs one.

This is a pure rename, so every call site has to move with it. In this file there are two blocks that set isLabelEnabled, assign walkOverlay and call showDistanceText. The tracking-session setup that assigns mapState also calls the method. The comment in UnsavedTrackDataActivity names the method and needs updating too. Any other callers still need a search. A test should pin down that each call returns a waypoint on the single shared markerOverlay and that the overlay is added to the map only once.